Md5MessageHandler is built through an odd extra constructor that takes a byte whose value is ignored and only exists to pick an overload. Every caller passes a meaningless (byte) 0. I want the handler built directly from the Recovery instance, so the construction reads plainly and the dummy argument goes away.

Right now Md5MessageHandler keeps its real constructor, the one taking just a Recovery, private. Callers in Recovery have to go through a package-visible overload that takes an extra byte, and its own comment says the byte only selects that constructor and its value is ignored. It just delegates to the private one. The two call sites in Recovery both pass (byte) 0. One starts a ZipMd5Thread for the first entry in zipQueue, and the other reattaches a handler to a live, cancelled zipInstallThread. The byte does nothing, so it is noise.

The cleanest fix is to make the single-argument constructor package-private and delete the byte overload, not to keep both. Then both Recovery call sites pass only this. Behaviour is the same, since the old overload only called this(parent). I still need to search the project for any other callers of the two-argument form, because they would stop compiling. A test only needs to check that the handler still gets its recovery reference and that the attach path still works.